Pulling to refresh the message list while a sync or page load is still running stops the spinner early and probably lets a second load start over the running one. A refresh during an active load should leave that load alone, with the spinner stopping only when it finishes.

Right now the refresh handler treats two cases the same way: the 5000 ms throttle since `getLastRefresMainDataTime()`, and `loadingMsgData` being true. Both call `onGetDataFinish(false)` and return. That suits the throttle, where nothing is loading and the spinner just needs to stop. When a load is in flight, though, `onGetDataFinish` probably clears `loadingMsgData` and hides the spinner while the real work is still running. I need to confirm what it resets. If it does, the guard drops early and another sync or page load can overlap the current one. I could make `onGetDataFinish` keep the flag instead, but other callers probably depend on it resetting state. So I'll check `loadingMsgData` first and return without touching anything. The throttle branch keeps its current behaviour.

The risk is a load path that never reaches `onGetDataFinish`. The spinner would then keep spinning, so every exit of the sync and page load, including errors, still needs a look. A test should check two things. First, a refresh while `loadingMsgData` is true leaves the flag set and the spinner showing, and the spinner stops once that load finishes. Second, a refresh within 5000 ms with no load running stops the spinner immediately.